The cache clean in CleanActivity does not fully empty the cache directories. Anything stored in a subfolder stays behind, so the user gets no real space back even though the log says the files were cleaned. Clearing the cache should remove everything in those directories, nested contents included.

Right now the cleanup loops over `dir.listFiles()` for two cache directories and calls `file.delete()` on each entry. `File.delete()` fails on a directory that still has contents. So any subdirectory, and everything inside it, stays on disk, and the failure is silent because the return value is ignored. The log line "cache目录下文件已清理" still prints as if all went well.

I'll add a small `deleteRecursive` helper that walks `listFiles()` depth-first and deletes the entry itself last. Both call sites will use it, replacing the plain `delete()`. I'm keeping the existing null, exists and isDirectory checks on the top-level `dir`. `listFiles()` returns null for regular files and for unreadable directories, so the helper guards for null and falls straight through to `delete()`. A test should build a cache dir holding a file plus a nested folder with files, run the clean, and check that the directory is empty afterwards while the directory itself still exists.